When a native ad is filled in, the headline, body and call-to-action views are fetched by id and used as if they always exist. That assumption is never stated, and the lookups' nullability is left implicit. The ad filling code should assert that these views exist and fail clearly at that point when one is missing.

Right now `populate` calls `findViewById<TextView>` for `R.id.ad_headline`, `R.id.ad_body` and `R.id.ad_call_to_action`, then sets `text` on each result from the `content.KeyboardStyle` fields. `findViewById` may return null, and Kotlin probably sees it as a platform or nullable type. So the code leans on the ad layout always holding these three views without saying so. The compiler may warn about it, and a missing view would only show up at its `text` assignment.

The smallest fix that keeps the intent is to add `!!` to each lookup. The three views are required parts of the ad layout, so a missing one is a broken layout, not a case to skip. I prefer failing right at the lookup over using safe calls, which would quietly show an ad with no headline or button. The assignments that follow stay the same. It still needs a look whether every layout passed to `populateNativeAdView` really contains all three ids. A test should populate a real ad view and check that the headline, body and call-to-action texts match the `KeyboardStyle` values.